The binding class for the virtual game-share list item exposes several view fields whose names do not match what the views are. `shareButton`, `contentLayout`, `scaleLayout`, `coverImage` and `priceText` actually hold the use button, the pad container, and the thumbs-up layout, icon and count text. Anyone writing code against the binding has to guess which field is which. Because several fields share a type, a mix-up compiles without complaint and binds the wrong view. The fields, and the matching constructor parameters, should carry names that describe their real roles.

Right now `ItemGameShareVirtualListBinding` keeps its views in positional constructor parameters and copies each one into a public final field of the same name. The types alone don't tell the views apart. There are several TextViews, two RelativeLayouts and two ImageViews, as the class comment warns. So the names are the only guide, and five of them are misleading. The Button in the first position is a use button, not a share button. The RelativeLayout after `titleText` is the pad container. The MeasureScaleLayout, the ImageView after it and the last TextView before `badgeLayout` together make up the thumbs-up widget: its layout, its icon and its count.

I'm renaming fields and parameters together, in place, and keeping every position and type exactly as it is. Reordering the parameters to group the thumbs-up views would be tidier, but whatever instantiates this binding passes views by position. Any reorder would silently bind views to the wrong fields, which is the same hazard the class comment warns about. `titleText`, `nameText`, `badgeLayout`, `iconImage` and `containerLayout` keep their names. The other binding classes in this same rename pass are being cleaned up the same way.

Callers still need a look. Any adapter or fragment that reads `shareButton`, `coverImage`, `priceText` or the other old names will fail to compile and must switch to `useButton`, `padContainer`, `thumbsUpLayout`, `thumbsUpIcon` and `thumbsUpCountText`. That compile failure is welcome because it surfaces every use. A test should inflate the item and check that each renamed field points to the view with the expected id and type, especially the thumbs-up count TextView, so an accidental swap gets caught.